The anonymous drag listener in CropPanelView uses one-letter parameter names (s, e) in its callbacks for drag end and left, middle and right drags, and in showTip. Readers have to guess that these are start and end times or tip text. The parameters should have descriptive names so the crop logic is easy to follow. Behavior must not change.

Inside CropPanelView, the anonymous listener implements onDragEnd, showTip, onLeftDrag, onMiddleDrag and onRightDrag with parameters named s and e, or just s for the tip. From the bodies, s and e are plainly the range start and end. They feed dragPlayer.setPositionRange and seekTo, and they are cast to int for currentClip.startTime and currentClip.endTime. In showTip, s is the text passed to tipText. The short names hide this, and a reader could mix up which bound onRightDrag seeks to. I'll rename them to startTime, endTime and tip.

This is a pure rename of parameters in overriding methods. Java does not bind override parameter names to the interface, so the interface itself needs no change, though its declarations probably deserve the same names for consistency. There are two shadowing risks. The new startTime and endTime names match fields on currentClip, but those are always qualified, so nothing conflicts. I should still check that the enclosing class has no fields named startTime, endTime or tip that code inside the listener reads unqualified. No new test is needed, since existing behavior is unchanged.